The app has no single answer to "is this user Pro?". Screens, the ad loader, the features repository and the usage-limit code each ask a different question: subscription active, premium, ads disabled, pro status. These can disagree, so a paying user might still see ads or hit daily limits while another screen thanks them for Pro. Every Pro check should read one flag that follows the stored subscription. The daily calc and search limits, and the rewarded-ad switch, should come from one limits group in the billing remote config. Error reporting should use the same analytics call everywhere.

Today the restrictions repository decides Pro status through appState.subscription.isPro(). It reads the calc and search daily limits from remoteConfig.getBillingInfo().usageLimits, and it reports a Pro user clearing usage through Analytics.logError. Elsewhere the same question takes other forms: subscription.isPremium(), proStatus.isPro(), premium.isPremium, premiumState.isPremium(), settings.isAdsDisabled(), subscription.isActive() and hasActiveSubscription(). Nothing forces these to agree. That explains how one screen can treat a user as Pro while another still shows ads.

I am putting one read-only Pro property on AppState, derived from subscriptionData. Whatever updates the stored subscription then updates every reader at once. In this repository the four early returns switch to it: the peek returns true, the two increments complete without touching prefs, and removeRestriction logs and completes. I could keep subscription.isPro() here and only fix the other call sites. But then the repository would hang on a separate accessor that can drift, which is the problem I am trying to remove. The limits move to getBillingInfo().limit, where calcDailyLimit and searchDailyLimit sit beside rewardedAdEnabled. That field is what LimitReachedPresenter reads, so the remote config shape is changing with it. The error call becomes Analytics.trackError, the name BaseUseCase already uses.

The counting logic must not change. A stored day at or after the current day means today's counter applies. An earlier day means the counter is stale and usage starts over. A count strictly below the limit allows one more use. An increment keeps the stored day instead of replacing it with today. Reaching the limit on calc still signals CalcLimitReachedException. The "wtf_clear_usage_for_pro" event name stays as it is. All the callers shown here change together. Other readers of the old accessors probably exist and still need a look before the old ones go away.

Tests should pin down four things. For a Pro state, the peek is true, both increments complete, and prefs are untouched. For a non-Pro user on the current day, counts below the limit increment and keep the stored day, and a count equal to the limit fails. An older stored day starts the count over. The limits must come from the new config fields.